The shared common library has moved its close and item-click interfaces into a new interfaces package, as CloseCallback and ClickCallback, and renamed its stat reporting calls to a "track" naming. The small-mall tag view still uses the old listener types and the old report calls, so it no longer lines up with the library or with the presenters that configure it. The view should use the new types and calls. It should keep reporting the same stats at the same moments, so that tag analytics continue unchanged once the library move is done.

Right now SmallMallTagView imports CloseListener and ItemClickListener from the old listener package. It stores them in mOnCloseCLickListener and mItemClickListener and accepts them through setOnCloseCLickListener and setOnItemClickListener. In the click handler it reports a click and an open-link stat through LiveOsManager.getStatUtil(), but only when the URL is non-empty, and even when no item listener is set. Any exception there goes to the platform report. The close handler calls onClose only when a listener is present, but it reports the close stat every time.

The need comes from the library rename, not from any fault in the view's logic. I change the field and setter types themselves rather than keeping an adapter around the old interfaces. The presenters that build this view, such as GoodsPresenter, are moving to anonymous CloseCallback and ClickCallback instances, and the setter signatures have to accept exactly those. An adapter would keep a second naming alive for no gain. The stat calls move to their track equivalents: reportClick becomes trackClick and reportClose becomes trackClose, with the same arguments.

reportOpenLink has no obvious one-to-one counterpart. The presenters use trackLinkClick, but its argument list differs, so I still need to check in the stat util which track call really records an open-link event before I settle that line. I don't want it to quietly collapse into something else. Other users of the old listener package and the old report methods probably exist elsewhere and need the same update. A test should pin down three things. The close stat fires with no close listener set. Click stats fire only for a non-empty URL, whether or not an item listener is set. The open-link event is still recorded as its own stat.